When an admin resets a user's password to the default, the service always uses one fixed 32-character hex value written into the code. Each deployment should be able to set its own default through the `manager.user.defaultPassword` setting, without rebuilding.

In `UserService`, the password reset path reads `dto.getType()`. For type 1 it assigns a fixed hex string. For type 2 it takes `dto.getNewPassword()`. For any other type it leaves `password` as an empty string. The type 1 value is baked into the class, so changing the default means editing code and redeploying. Every environment also ends up sharing the same value. Moving it to a private constant would only give it a name and would not fix that. Instead I inject it with `@Value("${manager.user.defaultPassword}")` into a `defaultPassword` field, next to the existing autowired services.

I am deliberately not giving the placeholder a fallback. If the property is missing, the context should fail at startup rather than quietly reset accounts to something unexpected. That means each environment's configuration needs `manager.user.defaultPassword` added, which I still need to check. The configured value has to be in the same stored form as the old literal, since nothing transforms it. A test should check three things: type 1 stores the configured value, type 2 still stores the supplied new password, and other types still produce an empty string.